The swipe-to-delete item builder in SwipeDeleteNewsAdapter sets up its delete panel with raw numbers: -1 for the panel height and 13 for a layout rule. A reader has to know the Android values to see that this means full height and centered. The code should state its intent through the framework's named constants, with no change in how the panel looks or behaves.

When the adapter builds an item, it wraps the row in a SwipeMenuLayout and adds a RelativeLayout behind it as the delete panel. The panel is 100dp wide and has height -1, which is RelativeLayout.LayoutParams.MATCH_PARENT. The 36dp delete icon inside it uses addRule(13), and 13 is RelativeLayout.CENTER_IN_PARENT. Both values are correct, but the meaning is hidden. Other places in the project have the same kind of literals, such as a -1 footer width in a list fragment, a bare state number in a video player, and an IME action id in search. Those are being cleaned up in the same way, so this one should match.

I will replace the two literals with the framework constants, not with local named fields. The framework constants are the canonical names and compile to the same values, so rendering stays identical. The 100dp and 36dp sizes, the background color, the icon and the delete_iv id stay as they are. No behavior changes, so a test can only check that the panel still fills the item height and the icon stays centered.